The payment offer components wire three recharge-menu sources: the in-stream icon, the modal and the SIRM screen. Each of them is fetched through a shared `getInstance()` accessor. That accessor no longer matches how these source factories are meant to be obtained alongside the other factory wiring in the app. The three wiring points should get their menu-source factories the same way the rest of the generated factories are created. The product-updates use cases should then keep receiving the correct menu source for each surface, with no change in behaviour.

Right now each fragment-scoped initializer in this component class builds a `PaymentProductUpdatesUseCaseProvider` from the parent's `productUpdatesFactoryProvider` and a menu-source factory. The in-stream icon uses `InStreamIconRechargeMenuSourceFactory`, the modal uses `ModalRechargeMenuSourceFactory`, and SIRM uses `SirmRechargeMenuSourceFactory`. All three are obtained through `getInstance()`. The neighbouring wiring is different: `InstanceFactory.create`, `ModalProductIdFactory.create` and `SirmContentViewModelFactory.create` all use a `create(...)` entry point. The menu-source factories probably now expose `create()` and not a `getInstance()` singleton, so these three call sites must follow or they will stop compiling.

The fix is to call `create()` on each menu-source factory at the same point where `getInstance()` is called today. I keep the ordering comments intact. The icon repository provider still has to exist before `InStreamIconFactoryProvider` wraps it. The modal and SIRM repositories still have to be built before their view-model providers take them. I considered caching one instance per factory in a field to keep singleton semantics. But the source factories are likely stateless, and each use case is already scoped by its provider, so a fresh factory per initializer should be fine. I still need to confirm that the factories' `create()` carries no state that callers depend on sharing.

Other files change alongside this: call sites elsewhere move to `create`-style or renamed APIs too, such as `FragmentReplacer2` and `putSerializable`. I should search the project for any remaining `getInstance()` use on these three factories. A test should check that each surface's use case is built with its own menu-source type, so the icon, modal and SIRM sources are not swapped. It should also check that providing the icon, modal and SIRM view models still resolves without errors.